The base callback that every network request hands its results to sits inside the OkHttp engine package, under a generic name. The business layer, adapters, activities and utilities all reach into the HTTP transport internals just to get it, even though what they care about is receiving a result with a flag saying whether it came from cache. I want this callback to live with the app's other callback types, under a name that says what it does. The login flow, registration screens, body-check card adapter and welcome checks must behave exactly as they do now.

Right now `LoginBusiness` imports `HttpCallback` from `business.network.okhttp` and uses it in two ways. It creates anonymous subclasses passed to `OkHttpEngine...build().execute(...)`, and it uses it as a parameter type on public methods such as `asyncLogin` and `asyncGetPassword`. Those anonymous callbacks override `onSuccess(result, cache)` and sometimes `onPrepare()`, and they usually call `super`. They are built with several constructor shapes: no arguments, a single `false`, and `(mContext, false, false)`. The same pattern appears in `ConfirmRegisterActivity`, `MyBCCardsAdapter`, `LoginUtils` and `WelComeBusiness`. So the type works as a contract used across the whole app, not as a detail of the transport.

The problem is placement and naming, not behaviour. Every caller imports from the okhttp package, so UI and business code depend on the transport layer's internals. The name "HttpCallback" also hides the one thing that sets it apart from a plain listener: every success is delivered together with a cache flag, and the builders set `loadCache`/`putCache` on the same requests. I am moving it into `business.callback` as `CacheableCallback`. The new name states that contract, and the package groups it with the other callback types.

I thought about keeping `HttpCallback` as a thin deprecated subclass of the new type so callers could move over time. That leaves two names for one concept, and nothing stops new code from picking the old one. Java has no type alias, so a shim would have to be a real subclass, and methods typed with the new class would then accept both. That is the kind of ambiguity I want to remove. The callers are all inside the app, so I am renaming every use at once. That includes the public signatures `asyncLogin`, `asyncGetPassword` and `WelComeBusiness.asyncCheckVersion`, whose callers now pass the new type.

The class must keep exactly the same constructors and overridable methods. The single-boolean constructor, the `Context` constructor used by the adapter's field initialisers, and the `(Context, boolean, boolean)` form all need to keep their current meaning. Otherwise a quiet change to dialog or toast behaviour would slip through a rename that compiles cleanly. Whatever `super.onSuccess` does today must also stay the same, because many overrides chain to it. The nested case in the IMSI login matters too: an anonymous callback holds private fields and creates another anonymous callback for `asyncGetPassword`. It depends only on the outer instance's methods, such as `getUserInfo()`, which must stay accessible.

Beyond the files I am editing, `OkHttpEngine`'s `execute` signature and any internal dispatch that names the old type probably need updating too, and that still needs a look. Every remaining import of `business.network.okhttp.HttpCallback` in other activities or business classes has to move as well, or the build breaks. After the change, a project-wide search for the old name should find nothing.

For verification, the main proof is a clean compile with no reference to the old name left. Beyond that, a test should pin down that `OkHttpEngine` still calls `onPrepare` and then `onSuccess` on the new type, with the cache flag passed through. It should check one request with cache loading on and one with it off. It should also confirm that each constructor overload keeps its previous defaults. A quick manual check of the login and registration paths would confirm that nothing visible changed.